The Robolectric tests never check that images actually load: no test confirms that the home list thumbnails or the article detail image get a drawable. Tests should wait for these loads and pass reliably. Today a Glide load left over from one test can hang a later test.

NewsServerRule currently starts the local news server, points the HTTP proxy at it, and in after() only stops the server. Glide is a process-wide singleton, so it outlives the test. Its pending loads were probably started against the main looper of an earlier test. Robolectric clears that looper between tests, so those loads would wait on it forever. Once the new waits in HomeArticleFragmentTest and DetailsActivityTest poll for a non-null drawable, a later test's load could queue behind that stale state and never finish. Each test needs a fresh Glide.

Glide.tearDown is not public here, so I call it by reflection from after(), right after stopping the server. A missing or failing method becomes an AssertionError, so the teardown is never skipped quietly. The tests should pin down that the image views really get a drawable, and that this holds no matter the order the tests run in.